The scripted StartHost driver has no way to show what the app writes to the Android log under a given tag. Script writers need to see these lines, for example analytics events logged under EventLogger, to check app behaviour from a script the way the Robolectric tests check it.

StartHost reads commands and dispatches them by name. "back" presses back on the current activity, "idle" settles the looper for the given number of seconds, and "grant" and "location" set up the environment. Nothing in it reads log output. Under Robolectric, calls to android.util.Log are captured by ShadowLog. The new tests in other files check analytics through ShadowLog.getLogsForTag("EventLogger"), so the driver can use the same source.

I'll add a "log" command whose argument is the tag. It prints each captured entry's tag and message on its own line, each starting with "log", so a caller reading stdout can tell those lines apart from other output. Printing the entries is simpler than adding matching or assertion logic to the host, and leaves filtering to whoever reads the output. If the tag has no entries, the command prints nothing. ShadowLog probably keeps entries from earlier in the run, so repeated calls may print the same lines again. Callers should probably diff against earlier output rather than expect only new lines.